In the refund screen, the two date-picker callbacks (for the "to" date and the "from" date) name their year and month parameters year1 and month1. These names say nothing about where the values come from, and they look like leftovers or copies of some other variable. That makes the callbacks harder to read and review. I want the parameters to have clear, descriptive names that show they are the values the user picked. The formatted date strings and the rest of the filtering behaviour must stay exactly the same.

Both gettoDate and getDate build a DatePickerDialog with a lambda that takes (view, year1, month1, dayOfMonth). Each one adds one to the month, because DatePicker reports months starting at 0. It zero-pads the month when it is below 10 and writes "day-month-year" into selected_todate. Then it sets toDate or fromDate and splits the text on "-". The "1" suffix in year1 and month1 does not explain anything. It hints at a name clash with some outer year or month variable, which a reader then has to look for.

I'll rename the parameters to pickedYear and pickedMonth in both lambdas, including every place they appear in the string concatenation. I'm keeping the rename local and not touching the logic. The dialog setup, the padding condition, the reassignment of the month and the shared use of selected_todate all stay as they are. I'm not pulling the two callbacks into a shared helper either, because that would be a behavioural refactor beyond what is wanted. I still need to check that neither new name clashes with a local in the enclosing methods, which would stop the lambda from compiling. The rest of each callback, after the split, should not refer to the old names. The compiler will confirm that.

Nothing else needs to change. A test, if one exists, should check that picking a month before October gives a zero-padded month such as "5-03-2024". It should also check that later months are not padded, and that both fields get the same format as before.